Saving production results for an SPK (work order) leaves two things wrong. When an existing order is edited and its planned quantity changes, the automatic status is still judged against the old stored plan, not the plan being saved. Stock also stays stale for any product and location that had results before the save but no longer has them, for example when a result is removed or moved to another location. Both status and stock should match exactly what was just saved.

In the status `when`, the COMPLETED branch compares `qtySelesai + qtyGagal` against `lama?.qtyRencana ?: req.qtyRencana`. So when editing, the stored plan wins even if the user is changing it in the same save. Raising the plan from 100 to 150 with 100 good units would still mark the order COMPLETED. Lowering it would leave the order IN_PROGRESS. There is already a local `qtyRencana` in scope, which is probably the plan value being saved; I need to confirm that. Comparing against it makes status follow the saved plan. The rule that `qtySelesai > 0.0` is required stays as it is, and the comment should drop the wording about using the stored plan.

For stock, existing results for `noSpk` are read, and the ones missing from `hasilEntities` are voided. Then `sinkronkanProduksiKeStok` runs only for the product and location pairs in `hasilEntities`. A pair whose results were all voided, or a result whose `kodeProduk` or `kodeLokasi` was edited, never has its old pair recalculated, so stock there keeps the removed quantity. I will keep the list read before voiding as `hasilLama`. Since it is read before the void upserts, `isDeleted == 0` on it means the result was active before this save. I will add those pairs to the new ones and run `distinct()` so each pair is synced once, after all writes. Results that were already deleted earlier are left out, because their stock should already be reconciled.

Tests should cover four cases. First, editing the plan upward so the new plan, not the old one, decides COMPLETED. Second, removing every result, which is an empty list, so the old pair is recalculated down to zero. Third, moving a result to another location, so both locations are recalculated. Fourth, an unchanged pair, which should be recalculated only once.